The measurement service stub is the odd one out among the Binder stubs. It extends a base class with an opaque name, overrides an abstract hook called `K`, and reads its arguments through cryptic helpers such as `a`, `c` and `g`. The other stubs and proxies are moving to one shared set of Binder base classes and parcel helpers with descriptive names. This class should follow them so that every stub in the app overrides the same clearly named dispatch method and reads arguments through the same readable helpers. The transaction codes, argument order and replies must not change.

`MeasurementServiceStub` extends `p0_2` and overrides `K(int code, Parcel data, Parcel reply, int flags)`. It switches on the transaction code. For each case it reads the arguments in a fixed order: parcelables through `q0_2.a(data, CREATOR)` and booleans through `q0_2.g(data)`. It then calls `q0_2.c(data)`, which the comment above the override describes as checking that the parcel has been fully consumed, and dispatches to the abstract service method. Finally it writes `writeNoException` plus any typed list, string or byte array result. The constructor passes a decoded descriptor to the superclass, and I leave that string alone.

The problem is naming, not behaviour. The neighbouring stubs and proxies are being moved onto shared `RemoteStub`, `RemoteProxy` and `ParcelHelper` types in `app.installation`. These expose `dispatchTransaction`, `readParcelable`, `readBoolean` and `ensureFullyRead`. `GmsCallbacksStub` and `SignInCallbacksStub` are each converging on `dispatchTransaction`, from their own hook names. Until this class follows, it is the one stub still tied to the opaque `p0_2`/`q0_2` pair, and anyone reading it has to guess what `a`, `c` and `g` do.

I could write a thin local wrapper around `q0_2`, or keep `p0_2` and only rename the override. Both would leave a second Binder base hierarchy alive. The point is that every stub shares one base class and one hook name, so I switch the superclass to `RemoteStub`, rename the override to `dispatchTransaction`, and route every argument read through `ParcelHelper`. The mapping is mechanical: `a` becomes `readParcelable`, `g` becomes `readBoolean`, and `c` becomes `ensureFullyRead`. Plain `readString` and `readLong`-style calls stay on `Parcel` as they are. I keep the per-case read order exactly, because the proxy side writes in that order. Reordering the boolean and the `t9_2` read in case 14, for example, would corrupt decoding.

The edge cases follow from that. The `final` modifier and the `protected` visibility stay, so subclasses still cannot override dispatch. The `ensureFullyRead` call has to sit after the last read and before the service call in every case, as `c` did before. The default and unknown-code handling lower in the switch is outside the part I am touching, but it must still return false the way `RemoteStub` expects. I should confirm that `RemoteStub` calls `dispatchTransaction` from `onTransact`, as `p0_2` presumably called `K`. I also need to check that `ParcelHelper.readParcelable` returns null for a zero marker, as `q0_2.a` probably did, since several payloads can be absent.

Beyond this file, any subclass of `MeasurementServiceStub` only implements the service methods, so it should be unaffected. If anything referenced `K` directly or relied on the `p0_2` type, that needs a look. The `k9_2`, `t9_2`, `v_2` and `d_2` parcelable types stay as they are in this pass. Once every stub has moved, `p0_2`/`q0_2` may become unused, but removing them is a separate step.

A test should feed hand-built parcels for each code into `onTransact` and assert two things: the right abstract method receives the decoded arguments, and the reply carries no exception plus the expected payload. It should also assert that an extra trailing value still trips the full-read check, and that an unhandled code returns false. Round-tripping through the matching proxy would catch any change in argument order.